In the gallery's new-project click handling, the Canvas and Free Photos branches keep the shared callback in locals named `callback2` and `callback3`. The numbered names say nothing about their purpose and make the switch harder to read. The names should describe what each callback is used for, with no change in behavior.

The click switch in GalleryFragment handles ICON_CANVAS and ICON_FREE_PHOTOS the same way. Each logs an EventTracker event and reads PictureDemoHelper.instance.callback into a local of type PictureDemoHelper.Callback2. If that local is non-null, it calls onCanvasClick or onFreePhotosClick. A null callback does nothing, as the existing comment says. The locals are named `callback2` and `callback3`. The numbers look like counters and tell a reader nothing. I will rename them to `canvasCallback` and `freePhotosCallback` so each name matches its branch.

This is a local rename only. The type, the field read, the null check, the tracked event strings and the break statements all stay as they are. Both locals sit in one switch scope, so the two names must still differ from each other. They also must not clash with other names in that scope, which I need to check. I could pull the repeated null-checked read into a helper, but that goes beyond a readability fix. No test is needed beyond the file still compiling.